On the split-by-size screen, tapping split in size mode 1 with a value that is not a valid whole number makes the app crash. This happens with values too large for a long or containing non-digit characters. The app should show the "size not set" error dialog instead of crashing.

The click handler already guards against an empty `pageNumEdit` with the `not_set_size` dialog. After that, when `extractSettingModel` is 1, it calls `Long.parseLong` on the text and compares the result with 200. Values of 200 or more start the split, and anything smaller shows `min_size`. Non-empty text that is not a valid long throws a `NumberFormatException` that nothing catches, so the activity dies. Examples are an overflowing number or stray characters, depending on what the input type allows, which I still need to check.

I'll wrap the whole mode branch in a try/catch for `NumberFormatException` and show the same `not_set_size` dialog, because a number that can't be parsed is effectively no valid size. Validating the text by hand first would copy parsing rules the parser already applies. Mode 0 and the other modes are not affected. Tests should check that an overflowing or non-numeric value in mode 1 shows `not_set_size`, that 150 still shows `min_size`, and that 200 still starts the split.